The activities still cast every findViewById result explicitly, e.g. (Toolbar), (RecyclerView), (TextView), (EditText), (Button). The IDE marks these casts as redundant, which makes the view setup harder to read. The view lookups should rely on the generic return type instead, with no change in behaviour.

In HomeActivity, onCreate looks up the toolbar, the recyclerview and the title view, and casts each result to its field type. ClockoutActivity and MainActivity do the same for their toolbar, title, form EditTexts and buttons. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and let inference match the declared field types. That keeps every field type and every later call the same: setSupportActionBar(toolbar), tv_title.setText(sup_name) and the LinearLayoutManager setup.

One thing needs a check: inference only works when the compile SDK or support library has the generic signature. The edit assumes the build already targets that. Each lookup here is assigned straight to a typed field, so no cast is needed for inference. A mismatched view type would still fail at runtime as before, just at the cast the compiler inserts at the assignment rather than inside the generic call. No new test is needed. Building the project and opening each screen should confirm the views still bind.